HeadingWrongDetectService no longer compiles. Its calls to InfluxLogger.log and its PlanningErrorEvent constructions still use the old named arguments, but those parameters have since been renamed. The service needs to build again and keep logging and raising planning errors exactly as before.

HeadingWrongDetectService's log helper calls InfluxLogger.log with named arguments catt, instanceid, classname and methodname. Elsewhere the logger's parameters are now table, robotid, classtag and methodtag. AutoDBAService and RetryableRequest are being moved to those names as well, so this file is one of several stragglers. The two places that raise PlanningErrorEvent have the same problem. They pass close and error, but the event probably expects closeflag and err now. I should confirm that against the event class.

Named arguments break the build whenever a parameter is renamed. I could switch to positional arguments, but that risks silently mixing up the two tag strings if the order is ever rearranged. So I'll keep named arguments and use the new names. The values stay the same: the robot table, robotid, the class simple name and the method name, and close set to false in one raise and true in the other.

No behaviour changes, so compiling is the main check. A test could still confirm that both raises still set the close flag and task id correctly.